The video picker list has three problems. Durations of an hour or more lose their hours: a clip of 1 h 2 min 5 s reads "02:05". Updating an item's info message rebinds the whole row before the message refresh runs, which is wasted work and can disturb the row. Closing the preview player only stops playback, so the player instance and its resources stay in memory. Durations should be correct, message updates should be light, and the player should be fully freed.

Today `convertIntToTime` already computes `hour`, `min` and `sec` from the seconds value, but it formats only minutes and seconds, so anything past an hour wraps. I want hours in the output only when `hour > 0`, keeping the familiar "mm:ss" for short clips and giving "hh:mm:ss" otherwise. The doc comment's example of 3,725,000 ms should then read "01:02:05". Always printing hours would clutter the common short-clip case, so I'm not doing that. In the payload `onBindViewHolder`, the code calls `super` unconditionally. As its own comment says, `super` forwards to the two-argument bind, so an `InfoMessageChanged` payload currently gets a full bind followed by `binDataFolder(..., true)`. I want that payload to take only the partial path and everything else to go to `super`. The cast to `ItemFolder` stays as before. It is probably fine because only folder rows receive that payload, but it is worth a check.

`releasePlayer` calls only `player?.stop()`, which leaves the player alive. I'll call `release()` and set `player` to null so that no released instance is reused. Any code that later uses `player` needs a look to confirm it handles null or creates a new instance. `playVideo` takes a nullable player, which is a good sign. Tests should check that 3,725,000 ms gives "01:02:05" and that a value under an hour keeps "mm:ss". They should also check that a payload bind skips the full bind, and that `player` is null after release.